The feed list screen, and several other screens and presenters, refer to reactive types such as the observable, observer, action and the io and main-thread schedulers through project-local aliases with unclear, numbered names like Observer2 and Schedulers3. That makes the threading code hard to read and inconsistent across files. The code should use the standard RxJava and RxAndroid names instead, with no change in behaviour. Post loading should still run on the io scheduler, and stream results should still arrive on the main thread.

Right now this activity imports Action1, Observable, Observer2, Schedulers and Schedulers3 from the lorriren package. The posts subscription in the setup code uses Schedulers.io(). Both loadStreamByName and loadStreamById subscribe to presenter.getStreamObservable() on Schedulers3.mainThread() with an anonymous Observer2 that carries a Robust changeQuickRedirect field. These aliases seem to wrap the same RxJava 1 types, but the names say nothing about that. The presenters and activities that change alongside this one already move to rx.Observable, rx.Observer, rx.Subscriber, rx.functions.Action1, rx.schedulers.Schedulers and AndroidSchedulers, so this file should match.

I am mapping the types one to one rather than reworking the chains, so scheduling stays exactly as it is: io for getPosts and the main thread for the stream observables. For the posts chain I write rx.schedulers.Schedulers.io() fully qualified and do not add an import. The .on(...) operator calls stay as they are, and I still need to check that the types returned by getPosts and getStreamObservable really expose them once they are rx types. The anonymous observers become raw rx.Observer, so their overridden callbacks have to match onCompleted, onError and onNext, or the build breaks. The Robust redirect fields stay in place. Other users of the lorriren aliases still need a look. A test should check that posts still load off the main thread and that stream callbacks arrive on the main looper.